Response parsing code refers to the Gson type-token class by an unclear name (c.e.e.c.a_2) instead of Gson's TypeToken. This makes it hard to read and keeps it from building against the real library. It should accept and hold a plain TypeToken so response types carry over unchanged.

EntityEnvelopeParser holds its typeToken field as a raw c.e.e.c.a_2. Its generic constructor takes a c.e.e.c.a_2<T>. From the class comment, this token describes the expected body type, and fallbackClass covers EntityAes or EntityRsa responses. The other files in this change that used c.e.e.c.a_2 all switch to com.google.gson.reflect.TypeToken together. RequestFactory.createRequest takes TypeToken<T> and passes it straight into this constructor. The response-type classes such as AudioListType now extend TypeToken. So this parser has to accept TypeToken<T>, or those calls will no longer compile.

I import TypeToken and retype the field and the constructor parameter. I keep the field raw, as JsonResponseParser does, because the class itself is not parameterized. The fallbackClass handling stays as it is. I still need to check that the code reading the token only calls methods TypeToken really has, probably getType(). A test should build a request through createRequest with one of the TypeToken subclasses and check that a normal body parses to that generic type, while an encrypted envelope still falls back.